The push-token listener and the code that triggers the token fetch depend on short, unclear names like `e<a_2>`, `a(...)`, `g_2` and `FirebaseInstanceId.a().b()`. Nobody can tell what they mean. The token flow should use the readable Play services tasks and Firebase instance-ID API so maintainers can follow and change it.

Right now `TokenSuccessListener` implements `e<a_2>` and overrides `a(a_2 result)`, reading the token through `result.a()`. It then stores the token through `SharedPrefManager`, sets `mainActivity.lastToken`, and sends it to the server in a JSON body. In `MainActivity`, when `fcmToken` is null, the code gets a `g_2<c.c.c.l.a_2>` from `FirebaseInstanceId.a().b()` and attaches the listener with `b(i.a, ...)`. These names map onto the public API: the task type is `Task<InstanceIdResult>` from `getInstance().getInstanceId()`, the listener interface is `OnSuccessListener` with `onSuccess`, the accessor is `getToken()`, and `i.a` is the main-thread executor, `TaskExecutors.MAIN_THREAD`.

I'll move both files to those public types together, since the listener's interface and the call site must agree. Keeping the executor on the main thread matters because the listener writes fields on the activity. Behaviour should otherwise stay the same: the fetch still only happens when no token is stored, and the storing and server call are unchanged. A test should check that a successful result passes `getToken()` to `SharedPrefManager` and to `lastToken`. Other files that use the short names probably need the same cleanup and should be looked at.